In the login tests, the two cases that go through phone and SMS-code login each start with the same setup. They open the login screen, tick the agreement, type the phone number, tap "get code" and wait until the server has a code for that phone. The copies can drift apart, and any new case about code entry would need a third copy. The setup should be written once and shared, with no change to what each test checks.

Both phoneAndCodeLogIn and wrongCodeLeavesUserLoggedOut start the same way. Each calls openLogin(), clicks R.id.iv_select_agree, types phone into R.id.et_phone, clicks R.id.tv_get_sms, and then waits with waitUntil { server.smsCode(phone) != null }. After that they part ways. One asserts the resend label starts with "重新获取（" and enters the real code. The other enters a code that is deliberately wrong. The shared part is a fixed sequence with no per-test parameters, so I'll pull it into a private helper next to openLogin that returns the LoginActivity, with a short doc comment saying the agreement is ticked and a code was sent to phone.

I'm keeping the wait for the SMS code inside the helper rather than leaving it to each caller. Both tests read server.smsCode(phone) right after the wait, so a returned activity whose code might not exist yet would just invite flaky tests. I'm not adding parameters for another phone number or an unticked agreement. Nothing needs them yet, and the existing type and click extensions already cover those variants if a later test does. The tests' assertions and the code they enter don't change. Only the setup moves. I'll also still check that no other test in the class repeats the sequence. The check that matters afterwards is that both tests still pass and still assert the same things, since this is a pure refactor.